Several local variables in the main login screen have names that mislead readers. The last location returned by the location callback is called `locationList` even though it is a single `Location`. The user parsed from the login response is `obLoge`. Each pending POD record built from the download response is `obBillPayDetail`, although it has nothing to do with bill payments. Give these variables names that say what they hold, in line with the clean-up going on in other screens. Behaviour must not change: the same values are read, stored and passed on.

Today the `LocationCallback` in `MainActivity` takes `locationResult.getLastLocation()` into a variable named `locationList`. It checks that the value is non-null and that its longitude is not 0.0, copies latitude and longitude into the fields, and calls `getLogin` when `validateUser()` passes. The name suggests a collection, but the value is one `Location`. Anyone reading the null check could reasonably wonder whether a list is being tested for emptiness. I want to call it `location`.

The login response loop builds a `PODUser` named `obLoge` from each JSON object. It fills `_UserID`, `_UserGroup`, `_iemeino`, `_ServerDate` and `_Password`, then hands the object to `DataBaseHandlerInsert.addRecordIntoLogin`. Later it reads the same object again for the "LoginCredintals" and "Pass" preferences and for `funDownPodList`. The name `obLoge` tells the reader nothing, so I am renaming it to `user`. Further down, the pending-list download builds a `PodGetterSetter` for each row and passes it to `addRecordIntoPODPendingDetail`. That object is named `obBillPayDetail`, which looks like a name copied from unrelated code. `pod` fits better, and it matches the name `CaseListActivity` already uses for the same type in its own loops.

I am choosing a plain rename of the locals over anything more ambitious. The surrounding code invites other work: pulling the JSON-to-object mapping into helpers, or collapsing the repeated `getLatitude()` and `getLongitude()` calls into the already-assigned `latitude` and `longitude` fields. Each of those would change structure or evaluation, and I want this step to be obviously behaviour-neutral so it can be reviewed at a glance. For the same reason, the `getLogin` call keeps reading from the `Location` object rather than from the fields, even though the values are equal at that point.

The main thing to rule out is a name clash or a change in what a name refers to. If the activity already has a field called `location`, `user` or `pod`, the new local would shadow it. That would still compile and would behave the same inside these blocks. Even so, it would make later edits confusing, so the field list still needs a look. Each enclosing method also needs checking for another local or lambda parameter with the same name in an outer scope. Java would reject that outright, so the compiler will catch it, but I would rather know before building.

Every use of the old names has to move together. In the login loop, `obLoge` appears in the field assignments, the database insert, both preference editors and the `funDownPodList` call. Missing one would break the build, not silently change behaviour. Nothing outside these blocks refers to these locals, so no other file depends on them. The sibling renames in `PodListDataAdapter`, `EntryForm` and `CaseListActivity` are the same kind of tidy-up and stand on their own.

There is no new behaviour to test, so the useful checks protect the existing behaviour. A test that feeds a sample login JSON through the parsing path should confirm that "UserID" and "IMEINo" end up in the "LoginCredintals" preferences and that the encrypted password is stored under "EncryptPass". A test of the pending download should confirm that a row's "AwbNo", "Name", "Address", "RunsheetNo", "RunSheetDate", "MobileNo" and "PinCode" reach the pending-detail insert unchanged. For the callback, a location with longitude 0.0 should still be ignored, and a non-zero one should still update the fields.